When a user taps a push notification today, the app only comes to the front. The tap ignores the notification's payload, so users land on whatever screen was last open rather than the feature the message is about. Tapping a push should open the function that the message names, the same way an in-app jump would, so notifications actually take people where they promise.

The application class registers with the Umeng PushAgent and logs when registration succeeds or fails, then initialises each module in MODULES. Nothing handles notification clicks, so Umeng's default behaviour applies and the payload is never read. The payload carries extra.argsJson.functionCode, which says which function to open. The app already has a FunctionJumpUtils helper for jumping to functions, so I want a tap to feed the message into it. I'll set an UmengNotificationClickHandler on the PushAgent right after register, and override handleMessage to pass msg.getRaw().toString() to a new FunctionJumpUtils.startPushFunction.

I pass the raw JSON string instead of parsing it in the application class. That keeps routing knowledge in FunctionJumpUtils, which parses it into a new PushEntity model and maps the code. Edge cases belong there too. A message may have no extra or argsJson, in which case the getters return null. It may carry an unknown functionCode. The handler may also get an application Context, so starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a check. Tests should pin down that a known functionCode routes correctly and that a missing extra, a missing argsJson or an unknown code falls back without crashing.